The shared base classes and helpers were reworked: the fragment base class has a new name, the request factory's method for making a request builder is named differently, and the app helper is no longer reached through a singleton instance. The job web page fragment still uses the old names and no longer compiles. It needs to build against the new APIs and behave exactly as before: photo upload, logout on an account error, and loading the page URL with the token.

JobFm still imports BaseFm from the base package. It builds the photo upload request with RequestFactory(ac, AppConfig.uploadRcImg).getBuilder(UpPhotoBean()), and it goes through WkHelper.instance for clearLoginData() in logout and for buildUrlWithToken(url!!) when loading the web view. The shared layer now exposes the fragment base class as BaseFragment and the builder method as createBuilder. WkHelper's members are probably called directly on WkHelper, the way ShareHelper is already an object. Every one of those four references in this fragment is now stale. The other fragments and activities need the same treatment: WebViewAc, WrongTopicFm, CourseDeFm, ChildOnlineLiveItemFm and ForgetPswActivity are being moved the same way.

For the base class I import BaseFragment under the alias BaseFm rather than rewriting the class header. The declaration `class JobFm : BaseFm<BaseView, BasePresenter<BaseView>>()` then stays as it is, and this matches how the other fragments handle the rename. The builder call is a straight rename. The chain after it stays unchanged: withLoading, the up_file and type params, and the listeners. The logout and URL calls only drop `.instance`, so the toast, the LoginActivity start and the addJavascriptInterface(this, "wangke") chain are untouched. Behaviour should not change at all. The check is that the module compiles, that an image upload still sends up_file and type, and that logout still clears the login data and opens the login screen. It is also worth confirming that the loaded URL still carries the token.